The gallery folder list in the travel photo screen assumes each folder has at least one image. A folder with an empty image list crashes the bind, and a blank cover URL errors too. Such folders should show the folder image or the placeholder.

Right now `onBindViewHolder` always loads `gallery_model.getImg().get(0)` into `holder.img_item`. On an empty list that index lookup throws before Picasso's `load` is called, so any folder without images breaks the list. The `error(R.drawable.no_image_placeholder_travel)` call only covers failed loads, not a missing entry. `Gallery_Model` also carries `getFolder_img()`, which is the natural cover when the list is empty. So I pick the cover from the first `img` entry when one exists and fall back to `folder_img` otherwise.

A blank or whitespace-only string is a second trap. As far as I recall, Picasso's `load(String)` rejects an empty path with an exception. I turn blank covers into null, which Picasso probably treats as "no image" rather than an error. I still need to confirm the placeholder actually shows in that case, since only `error(...)` is set. I don't guard against `getImg()` itself being null.

Tests should pin down three things. An empty list loads `folder_img`. A blank or whitespace `folder_img` binds without throwing. A non-empty list still uses its first entry.